When a chat message arrives with no body, building the message list crashes while deciding which side a left-flagged item goes on. Such a message should instead be treated as an empty message, so that one malformed MQTT message does not take down the chat screen.

Today `getItemType` in `MqttMessageBean` reads the `body` field directly when `isLeft` is true. It compares `AccountUtils.getUserId()` against `body.getFromMember().trim()`, so a null body throws right there. The existing comment already notes that a missing `fromMember` reads as "", so the getter on the body probably defaults nulls. The bean's own `getBody()` should give the same protection one level up, probably by handing back an empty body when the field is null. The fix is to go through `getBody()` rather than adding a separate null check inline. That keeps the defaulting in one place and matches how `fromMember` is already handled. I still need to look at `getBody()` to confirm it never returns null. Otherwise this change does nothing.

After the change, a null body with `isLeft` true should give 0, the left side, because an empty `fromMember` will not match a real user id. When `isLeft` is false, the sender is still not checked and the item still returns 1. A test should pin down four cases with `isLeft` true: a null body returns 0 without throwing, a null `fromMember` returns 0, a padded id equal to the current user's returns 1, and any other sender returns 0.